ActionAdapter's default action and its three-argument constructor type the playback value with the opaque class i0_2. That name says nothing about what the value is and ties the file to an unclear import. The value should be typed with the readable ExoPlayer type it really is, so the adapter can be understood and maintained like the neighbouring adapters.

Today the default branch of ActionAdapter casts `first` to AnalyticsListener.EventTime and `second` to i0_2. It casts `receiver` to AnalyticsListener and calls `t()` on it. The constructor that sets kind 2 takes an i0_2 and stores it in `second`. The type i0_2 comes from an import of s1.i0_2, a name that carries no meaning. Related adapters in the project are moving to named ExoPlayer and library types, such as PlaybackInfo and TrackSelectionArray in CallbackAdapter. The value here corresponds to MediaItem, so I replace the import with com.google.android.exoplayer2.MediaItem and use MediaItem for both the local cast and the constructor parameter.

The field `second` stays an Object, so storage is unchanged. Only the cast target and the constructor signature move. Every caller of this constructor has to pass a MediaItem, and that still needs a look across the project. I am not renaming `t()` here, since its meaning is unclear. A test should build an adapter with a MediaItem and check that the default branch casts without a ClassCastException and calls into the listener.